When the ringtone list is opened again before the old list screen is destroyed, the tone that was playing keeps sounding and can't be stopped from the new screen. Opening a new list should stop any tone already playing. A finished screen's row should also not be held on to.

RingtoneAdapter keeps its MediaPlayer in a static field that every adapter instance shares, along with stopPlayer(). The constructor simply assigns a new MediaPlayer to it. If a second list screen is set up while the first is only paused, the old player keeps playing. It is also no longer referenced, so nothing can release it. The static playingHolder also keeps pointing at a row from the old screen, even after stopPlayer() has released the player.

The fix is for the constructor to call stopPlayer() before it creates the new player, and for stopPlayer() to clear playingHolder. Reusing stopPlayer() keeps release logic in one place instead of copying it. Because it checks for null, the very first adapter is fine. I'll update the doc comments on both fields to match. The test should start a tone, pause that screen, set up a second one, and check that the captured old player has reached the END state.